When the server is busy and sends back an HTML page instead of JSON, the lists on the home tabs (recommend, FM, videos and articles) can get stuck: the loading dialog stays up and there is no way to try again. Each of these tabs should close its loading dialog on such a reply and show its reload prompt, so the user can retry rather than face an endless spinner.

The tab lists fetch from position/positioninfo, album/get_album_list, video/get_video_list and news/get_news_list. The symptom means a reply that is not JSON is not treated as a failure on these paths. Probably the parse error is thrown inside the success callback, so neither the dismissal of GifLoadingDiaLog nor the display of tv_reload ever runs. The other screens being hardened at the same time (money records, subscriptions, history) point to the same pattern. So I want the parse failure routed into the existing failure handling, which already hides the dialog and shows the reload view. That is better than adding a separate dismissal in each place, which would easily miss the reload view. Exactly where the parse happens in each fragment, and whether a shared callback can absorb it, still needs a look.

For the test, I garble all four routes in the server stub and open Host.home(). Then for recommendFragment, fmFragmeng (after tapping check_fm), Videofragment (after check_video) and PhotoArFragment (after id_tab_friend_ll), I assert that tv_reload becomes visible. On the recommend, FM and articles steps I also check that no fragment tagged GifLoadingDiaLog remains. I need imports for PhotoArFragment and Videofragment, and I reuse VideoTest.find to locate the video-tab pages. One edge case is that the article list loads as soon as the video tab opens, so its dialog may already be gone before the article tab is tapped. The final assertion covers that.